The ShareAccept cursor overrides Cursor methods under short, meaningless names (j, z), and it calls a ToOne check named i(). The names the ObjectBox base classes actually expose are getId, put and internalRequiresPutTarget. Other generated cursors are being moved to the descriptive names at the same time, and ShareAccept should match so the persistence layer is readable and builds consistently.

Right now ShareAcceptCursor overrides j(ShareAccept) to return __ID_GETTER.getId(entity) and z(ShareAccept) to do the put. Inside the put, each of the three relations (file, list, sharerUser) is checked with a null test plus ToOne.i() before its target is put through a relation target cursor. The sibling cursors are switching to the descriptive API at the same time. SetListCursor already uses getId, put and internalRequiresPutTarget, and LocalFileCursor's factory now implements createCursor. So the short names here would no longer match what the base Cursor and ToOne expose, and @Override would probably break the build.

The fix is a straight rename. j becomes getId, z becomes put, and each i() becomes internalRequiresPutTarget(). The put ordering stays as it is: targets are put first so fileId, listId and sharerUserId read current ids, and each finally still closes its target cursor. I don't change logic or add a wrapper keeping the old names, because the base class defines the contract. Any other references to the short names in the rest of ShareAcceptCursor still need a look. A test should put a ShareAccept with new, unsaved targets on all three relations and check that the stored foreign ids match the ids those targets get.